EventTracker reads its per-event and per-user counters and sets its per-event flag through numbered PrefsStore variants (getInt2, putBoolean3) instead of the plain, unnumbered accessors. These near-duplicate entry points make it hard to tell which one touches which stored value. Callers should use the plain accessors, with counting and flag behaviour left unchanged.

Today EventTracker builds a key from a decoded prefix plus the event name or uid, reads a count with PrefsStore.getInt2 (default 0), adds one, and writes it back with putInt3. Elsewhere it sets a per-event flag with putBoolean3 and stores a timestamp with putLong3. The numbered getInt2 and putBoolean3 probably duplicate the plain getInt and putBoolean, and the PrefsStore work in other files is probably meant to retire them. I am moving these call sites to the plain methods. I am not folding putInt3 and putLong3 into the same step, because that would widen the scope, and I have not yet confirmed whether unnumbered forms of those exist with the same behaviour.

The main risk is behavioural drift. getInt must return the supplied default of 0 for a missing key, just as getInt2 did. putBoolean must write to the same backing store that later reads of the flag use, or tracked events will look unseen. I still need to check that before I rely on it. I am leaving the key construction alone, including the decoder calls that produce each prefix. Other callers of getInt2 and putBoolean3 across the project need the same update before those variants can go away. Tests should pin three things: a counter starts at 0 and rises by exactly one per tracked call, the per-uid count only changes when the device value is non-empty and differs from the excluded value, and the flag reads back as true after an event is recorded.